Tapping the queue button in the play control fragment casts the fragment's context to BaseActivity before opening the play queue screen. If the host context is not a BaseActivity, the tap crashes. The queue should open from any host context.

In PlayControlFragment's click handler, the R.id.control_queue case calls ActivityPlayQueue.start((BaseActivity) this.context). That cast ties the fragment to one particular host type. Embedding the fragment in any other activity, or giving it a context that is not a BaseActivity, throws a ClassCastException at the moment the user taps the queue button. Starting an activity only needs a plain Context, so the cast adds a fragile dependency and buys nothing.

I'll pass this.context straight through and drop the now-unused BaseActivity import. This relies on ActivityPlayQueue.start accepting a Context. The overload it exposes still needs a look, because no other source file changes alongside this one. If start only takes a BaseActivity, this won't compile. If it takes a Context that isn't an Activity, it probably needs FLAG_ACTIVITY_NEW_TASK to launch, so I'll check how it builds the intent. A test should host the fragment in a non-BaseActivity and check that clicking control_queue launches the queue activity without crashing.